Across the app's list screens and click listeners, the cache color hint and the SharedPreferences mode are passed as the bare literal 0. Readers have to know what 0 means in each place. Use the platform's named values instead, with behaviour left exactly as it is now.

In BandsFragment the list view gets setCacheColorHint(0). When a band is clicked in normal mode, the "BandsScreen" preferences are opened with getSharedPreferences("BandsScreen", 0). Both zeros stand for named platform values. Color.TRANSPARENT is 0, and Context.MODE_PRIVATE is 0. So I can replace each literal with its named constant and nothing changes at runtime, but the intent becomes clear. The fragment is not a Context, so I qualify the mode as Context.MODE_PRIVATE and import Context and Color. The activities can use the inherited MODE_PRIVATE directly.

The same literals appear in SongsFragment, BandsActivity, SongsActivity, both item click listeners and AndroidFrameworkUtils.mockWorldAction, so I fix them together to keep things consistent. Some other files probably also need a look. No test should see any difference. The preference file names, keys and values stay the same, so an existing check that "band" is written to "BandsScreen" on click should still pass unchanged.